After a licence lookup finishes, the lookup callback does not react the way the rest of the app expects. It checks for a finished state that does not line up with the current loading states, and it publishes the wrong value as the lookup result. It also hands the found customer to primary-user setup where the fragment's callback belongs, so the biometric token step after setting a primary user probably never runs. Lookups should end with the spinner cleared and the found customer published, and primary-user setup should trigger the token step.

The callback's first observer branch receives a `LoadState?`. On `LoadState.SUCCESS` it clears `submitting` and copies `viewModel.loadState` into `lookupState`; every other state sets `submitting` back to true. The base view model now types `loadingState` as `LoadState`, and I'll match on `LoadState.Complete` as the finished state. What the screen needs in `lookupState` is the customer that was found, not a load state, so I'll assign `viewModel.customer`. The non-complete branch stays as it is.

In the primary-user path, both `showSetPrimaryUserDialog` and `setPrimaryUser` on `biometricService` are given `c.customer` as their second argument. That slot takes a callback, and the fragment already exposes `primaryUserCallback`, which is now a `BiometricAuthCallback` that probably leads to `storeBiometricTokenTask`. I'll pass that in both branches. The check on more than one stored customer and the `LicenseLookupRefreshAction` indices (1 and 2 for the dialog, 0 for the direct path) stay unchanged. Tests should check three things: `Complete` clears `submitting` and publishes the customer; any other state sets `submitting`; and both customer-count paths pass the fragment's callback.